The RecyclerView adapters for exhibit groups and similar lists use names copied from unrelated code. The click callback field is called recyclerViewFoundItemClick in every adapter, though none of them is about "found" items. The holder view that draws the selection underline is called mIdView. Some constructor parameters and locals have names that do not match what they hold, such as recyclerViewSystemItemClick and alarmName. These names make the code hard to read and to change safely. I want each field, parameter and local to say what it holds, with no change in how the lists behave.

In ExhibitGroupAdapter the constructor stores the callback in recyclerViewFoundItemClick. onBindViewHolder colours holder.name and holder.mIdView white when position equals lastSelect and gray otherwise. The click handler calls onRecyclerViewExhibitKindClick with the item and getLayoutPosition(). mIdView is looked up from R.id.item_image, but in this adapter it only ever gets a background colour, so it acts as the selection underline. Neither name says what the thing is. They look like leftovers from a template. Leve2KindRecyclerViewAdapter has the same pattern, so both adapters need the same fix.

I am renaming the callback field to itemClick, assigned as this.itemClick, and the holder view to underline. The field type stays View, so its role shows in the name and not in a cast. Another option is to keep the old names and add comments, but comments drift out of date and the misleading names would still appear at every call site. I am also dropping the redundant (TextView) cast on findViewById, since the generic return type already infers it. This is a pure rename: no colours, conditions, resource ids or click timing change. lastSelect is still set after the callback, and nothing triggers a redraw.

The same naming problem appears in other adapters, so I am fixing them together. In MyTreasureHuntTaskAdapter the holder view really is an ImageView that Glide loads a logo into, so it becomes image there and not underline. Its constructor parameter recyclerViewSystemItemClick becomes itemClick. In ArTagsRecyclerViewAdapter the local activitiesBeans becomes tag, the StringBuilder alarmName becomes verticalName, and userParentName becomes tagName. I will probably need to check layouts and any other code that refers to these public holder fields, because they are public and could be read from outside the adapter.

No behaviour should change, so the main check is that everything compiles. A test should confirm that the row at lastSelect still gets white text and a white underline, that other rows get gray, and that a click still calls the callback with the holder's layout position.